The adapter field in the photo-edit activity is named adapterImageQuotes, yet it holds a frame/image adapter, not quotes. The same misleading name shows up in the frame, sticker and trending/premium activities. The field should be renamed to reflect that it holds image items, consistently across these activities, so readers aren't misled about what the list shows.

In Movie_India_PFG_PhotoEdit_Activity, the public field adapterImageQuotes holds a Movie_Adapter_editor_frame. setAdapter either builds a fresh one from arrayList and arrayListTemp and attaches it to JPE_Zone_recycler_frame, which it then hides, or, when isScroll is true, just calls notifyDataSetChanged on the existing one if it is non-null. The name is a leftover that says "quotes" when the content is frames. The sibling activities have the same field name for their own adapter types, so I'll rename it to adapterImages in all four. That keeps them uniform, and a plain rename is safer than restructuring anything.

This is a pure rename with no change in behaviour. The null check, the isScroll branch and the setEmpty call stay as they are, including the err_no_quotes_found string, which I'm leaving alone here. The fields are public, so any outside code that touches adapterImageQuotes probably needs updating too. I should search the project for it before building. The real check is that it compiles; existing behaviour should be unchanged.